When a work order's approval history includes an attachment whose name has no extension (for example "报价单"), opening the approval flow from the order detail screen fails and the flow never appears. Users need to see the whole approval history, including the rejection message and the attachment, whatever the file is called. Names with extensions should keep showing their extension as they do now.

In OperateDetailPopupView the attachment adapter sets tvType to attachmentName.substring(attachmentName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring(-1) throws. That probably breaks the popup as it binds the log entry, so the approval flow (审批流程) never shows for such an order. The fix is to check the index first: take the substring from the dot when the index is at least 0, and use an empty string otherwise. Names with a dot behave as they did before. A name whose only dot is its first character still gets the whole name as its type, which was already the case. I am not reworking how the separate extension label relates to the cut-off name. That logic still needs a look with an empty type, but nothing there is obviously wrong.

The test in WorkOrderScreensTest sets up the fake server so the user's own order GD202512003 is rejected (approveStatus "4"). It appends a log entry with a message of "仍在使用" and an attachment named "报价单" with no extension. The test then goes through My Approval → 我提交的 → the order, taps llStatus, and asserts that "审批流程", the message and the attachment name all render.